The pantry/area printer edit screen binds its views and click handlers through the generated R2 id class, and several other screens and dialogs do the same. The project wants these ButterKnife bindings to use the module's ordinary R ids instead. The fields for printer IP, character count, paper width, the area list and the print/delete buttons must still bind to the same layout views, and both buttons must still respond to clicks. This keeps the screens building and working.

Right now AreaPrintEditActivity annotates its fields with @BindView(R2.id.…) for pantry_printer_ip, pantry_char_count, printer_paper_width, print_btn, add_area, add_area_content, area_content and delete_btn. It wires deleteStandByPrinter and printPrinter with @OnClick on R2.id.delete_btn and R2.id.print_btn. The rest of the class already uses R directly, for example R.string.pd_confirm_del_printer2, so R is already reachable here. Only the binding annotations go through R2.

The fix is to point every annotation at the same names on R.id. This only works if the R.id fields are compile-time constants where this code is built, because annotation arguments require constants. I need to confirm that before relying on it. If it holds, there is no reason to keep the R2 indirection here. Keeping R2 in some places and not others would mix two id sources. Sibling screens such as AreaPrintAddActivity, NewPantryEditActivity, ShopPlateListDialog and the coupon fragments get the same treatment. A few bindings elsewhere, like wtv_select_printer and tv_single_coupon_tips, still use R2 and need a separate look. If this file imports R2 and nothing else uses it, the import should go too.

Behaviour should not change. deleteStandByPrinter still raises the "PANTRY_DEL" confirmation dialog with the printer IP, and printPrinter still calls printTest. A test should check three things: every bound field is non-null after binding, tapping delete_btn shows the PANTRY_DEL dialog, and tapping print_btn triggers the test print.